HomeActivity crashes when it receives a new intent before the user has opened their profile. It still needs to show the rejected-life-photo toast in that case. When the profile view already exists, it should keep reloading the current user's own profile.

Right now onNewIntent calls profileLayout.getProfile with BaseApplication.userId twice, 4, and BaseApplication.userType. The comment assumes profileLayout already exists, but only showProfile creates it. So if the activity is brought back with a new intent before the profile tab has ever been shown, profileLayout is null and the call throws. The toast "您之前上传的生活照审核未通过" never appears, and the app probably crashes.

I'll guard the reload with a null check and leave the toast unconditional, so the user is always told about the rejected photo. I could call showProfile to force the layout into existence, but that would probably switch what's on screen as a side effect. Skipping the reload is fine because showProfile will presumably load fresh data when it builds the layout later, though that still needs a look. A test should deliver onNewIntent both before and after showProfile has run. Before, it must not crash and the toast must still show. After, getProfile must be called with the current user's id.